The shared base class for the workout upload services no longer matches the sync code around it. It still builds its progress, complete and failure events with an older message type. It reads workouts through store accessors the rest of the code no longer uses, and it broadcasts through a call named `a`, which is unclear. Its abstract hooks are also named differently from what the concrete upload services implement. The result is that the upload path does not build against the updated code. It should line up again, with the same upload behaviour and the same events sent.

Today `onHandleIntent` in `UploadService` does the following. It loads the unsynced summaries with `recordLoader.getListByType`, checks the network, fetches a user id and token, and validates the endpoint with `UrlUtils.isHttpsUrlForHost`. It then loops over the records, loading each `WorkoutDetail`, turning it into a file path and uploading it. Each step reports through `postProgress`, `postComplete` or `postFailure`. Those helpers build a `FitnessServerMessage` and send it with `LocalBroadcastManager...a(notification)`. The per-provider pieces sit behind abstract hooks such as `getUploadParams`, `getUserId`, `getAuthToken`, `getEventListener` and `uploadRecord`.

The neighbouring code has moved on. `SyncService` and `JogServerCommunicationService` now build `ServerMessage` with `setStatus`, `setDetail` and `setRecord`, and they broadcast with `sendBroadcast`. `WorkoutResultJob` gets its store from `ManagerProvider.getResultStore2` and loads details with `getWorkoutResultWithDetails`. This base class still uses the old type, accessor and broadcast call, so it no longer fits the code it is compiled with.

I'll rename in place rather than add adapter methods that map old names onto new ones. The event helpers already call `setStatus`, `setJobStatus` and `setDetail`, so switching `FitnessServerMessage` to `ServerMessage` only changes the declared type and the constructor. The abstract hooks become `getWorkoutCodeType`, `getUploadUrl`, `resetAuthorization`, `getDomain`, `getAccessToken`, `clearAccessToken`, `getServiceProvider`, `createJson` and `post`. Subclasses probably already implement those names. Keeping both sets would leave two names for every hook and invite drift.

Behaviour must not change, only names. An empty or null record list still posts COMPLETE, reporting CANCELED if a cancel came first. No network still gives NETWORK_ERROR. A null or empty value from the credential hook still calls the reset hook and posts NOT_AUTHENTICATED. A `ServerException` still clears the token, posts NOT_AUTHENTICATED and resets `cancelled`. An `IOException` still posts SERVER_ERROR, logs through `Logger2` and resets `cancelled`. The final progress and complete posts and the trailing reset of `cancelled` stay. The local variable keeps the name `userId`, although it now holds the value of `getUploadUrl`. The argument order into `isHttpsUrlForHost` and into `post` stays the same, so the values flow exactly as before.

Other code needs a look too. `SonetUploadService` and any other subclass must override the new hook names with matching signatures. The parameters of `post` are now `url`, `jsonData`, `summary` and `auth`, which matters only for readability. I also need to confirm that `ServerMessage` has the `setRecord`, `setStatus` and `setDetail` setters used here. `ManagerProvider.getResultStore2` must return a store that has `getWorkoutResultWithDetails`, as `WorkoutResultJob` expects. Receivers of `ACTION_RUN_UPLOAD` must read the event extra as `ServerMessage`.

A test should drive a concrete subclass through each exit path and capture the local broadcasts. It should check four things:
- Each exit path sends exactly one terminal event on `ACTION_RUN_UPLOAD`, carrying a `ServerMessage` with the right job status, sync result and provider.
- Progress events count from 0 to the record total.
- `resetAuthorization` and `clearAccessToken` are called only on their own failure paths.
- A run that follows a cancelled one starts uncancelled.